In the task list, a task that may only be deleted shows a single 删除 item when swiped, but tapping it does not delete the task. The same happens in a project's task list. Deleting such a task from its only menu item should work. Separately, the planned end time, project and name sort choices each sort in the opposite direction to the one picked; they should match.

The swipe-menu click handler in TasksActivity switches on menuPosition. It assumes button 0 is 追溯 and button 1 is the delete-type action. A delete-only row, view type 3, adds 删除 alone, so its button arrives at position 0 and falls into the 追溯 branch. That branch checks task.canTrace, which is probably false for such a task, so the tap appears to do nothing. I could build a separate menu-position map per view type, but all the other rows already match the 0/1 convention. So I map a view-type-3 row to case 1 using mAdapter.getItemViewType(adapterPosition) and leave the existing branches alone. The case-1 branch still re-checks permissions from the task's flags. ProjectTasksActivity has the same switch and its menu comment, and both need the same fix.

In the sort handler, options 1 through 6 come in pairs on planEndTime, projectID and name, and each pair has its ASC and DESC the wrong way round. Options 1, 3 and 5 should sort DESC and options 2, 4 and 6 should sort ASC. The sortName values stay as they are. A test should swipe a delete-only task, tap its single item, confirm the dialog, and check that deleteTask is sent with that task's id.